When I create several Alias objects for the same table without a fixed alias, they can end up with the same alias name. Today the suffix is a random digit from 0 to 8, so a self-join or repeated join on one table can produce duplicate aliases and broken SQL. Generated aliases should never clash within a running JVM.

Right now the single-argument Alias constructor builds the alias as an underscore, the lowercased table name, and a suffix from rand(). That method creates a new Random each time and appends nextInt(9), so the suffix is one digit from 0 to 8. With only nine possible values, two aliases for the same table collide often, and ten aliases for one table are certain to share a suffix. The cause is relying on randomness over a tiny range instead of on uniqueness. A bigger random range would only make collisions less likely, not rule them out. I'll use a static AtomicLong counter and take incrementAndGet() for every generated alias. That makes the numbers distinct across all instances in the JVM, and it is still correct when aliases are created from several threads. A null table still fails at toLowerCase, and the fixed-alias path is left alone. The Javadoc and comments that say the alias is random need rewording to say it is numbered.

Tests that expect the suffix to match [0-8] can break, because the number can now have several digits. They should match \d+ instead. A test should also build ten aliases for the same table and check that all ten strings are distinct.